The GPRS tracker bind sends the wrong time zone. The phone's offset is read from the zone's display name, which is usually a localized name like "India Standard Time" with no "GMT±hh:mm" in it. The bind should carry the phone's real current offset from GMT, such as "+05:30".

Right now `CommonUtil.getTimeZone` takes `TimeZone.getDefault().displayName` and looks for a "+" or "-" to cut the offset from. Display names are long and localized, such as "India Standard Time". So the sign search usually finds nothing, and the result stays at the "+08:00" Beijing default or comes out wrong. Reading `rawOffset` would ignore daylight saving. A short display name is still locale-dependent. Instead I format the current `Date()` with `SimpleDateFormat("Z", Locale.US)`, which always gives an RFC 822 offset like "+0530" or "-0500". It includes any daylight shift, and pinning `Locale.US` keeps the digits ASCII.

The rest of the function was written for "GMT+08:00". It cuts from the sign onward, and I still need to check that it inserts the colon to give "+05:30" rather than returning "+0530". I update the comment and the KDoc to match. The pairing test should set the default zone to Asia/Kolkata, a half-hour offset. It should assert that the last recorded bind's `timeZone` is "+05:30", and restore the default zone afterwards.